The login card fragment drives the phone-number input mask through single-letter calls on MaskImpl and MaskFormatWatcher (b, y1, f, e, k). These are unreadable, and they no longer match the descriptive API the other phone-input screens now use. The fragment should use the same readable mask calls. Formatting, hiding the hardcoded head, digit-only extraction and watcher cleanup must all behave as they do today.

Right now the fragment builds its mask with MaskImpl.b over Utility.phoneSlots and calls y1(true) on it. It wraps that in a MaskFormatWatcher and attaches it to binding.regPhoneInput with f. In afterTextChanged it reads the mask through e().toUnformattedString(), and the binding's onDestroyView detaches it with k(). InputPhoneFragment is moving to createTerminated, isHideHardcodedHead, and installOn. I'll map the same way here: b becomes createTerminated, y1(true) becomes isHideHardcodedHead = true, f becomes installOn, e() becomes the mask property, and k() becomes removeFromTextView. This is a rename only. I'm not rewriting the text watcher or dropping the `!!` on watcher.

The digit filter in afterTextChanged stays as it is. An unformatted "+7 912 345-67-89" still reaches the presenter as "79123456789", and an empty field still gives "". The cleanup in onDestroyView still uses `watcher!!`, so it depends on the watcher having been created before the view is destroyed.

A test should type a phone number into regPhoneInput and check the value passed to presenter.setCardNumber. It should also check that destroying the view detaches the watcher without crashing.